In the Register activity's onCreate, the local variables that read saved preferences have misleading names. `fromStart` actually holds the saved "name" value, and `fromstart1` holds the "from" value. The redirect-to-Home check should read clearly to whoever maintains it, with no change in behaviour.

Right now onCreate reads the "name" preference into a variable called `fromStart`. If it is not empty, it reads the "from" preference into `fromstart1`. If that equals "Start", it starts Home and calls finish(). The names say the opposite of what the values are. `fromStart` is the saved user name, not a flag about where the user came from. The "1" suffix on `fromstart1` tells a reader nothing. I want to rename them to `savedName` and `from` so each name matches its preference key. This is a pure rename and nothing else in the flow moves. The keys, the empty-string defaults and the comparison against "Start" stay the same.

Both variables are locals, so no other code has to change. The existing comment about finish() not ending onCreate stays accurate. The views below are still set up after the redirect, and I'm leaving that alone here. A test would pin down the same outcomes as before. With a non-empty "name" and "from" set to "Start", Home is launched. With an empty "name", or a "from" other than "Start", the user stays on registration.